The mission that refunds a losing multiple bet is called "valnofen" all through the recap and cashout code, while the product and the UI comments call it a safe bet. The code should use the safe-bet name consistently so that readers can tell what the field means.

In this mapper the recap models carry `valnofenEligible`. `fromBettingSlipRecap` passes it positionally into the multiple-bet UI model. `Bet.fromBet` fills it with the `MissionStatus.VALNOFEN` eligibility that has the largest `rewardLimit * rewardPercentage`. The logic is correct. Only the name is out of line with "safe bet", a term the cashout view model already uses in its comments. I am doing a plain rename to `safeBetEligible`. I am not keeping an alias or a deprecated property, because that would leave two names for one thing.

The `VALNOFEN` enum value and the existing comment stay as they are for now. Renaming the enum could affect backend mapping and needs a separate look. The field has to be renamed everywhere it appears. That covers both `BettingSlipRecap` classes and `BetRecapInformationUi.MultipleBet`, whose parcel read and write order must stay the same. It also covers the multiple-bet view model state (`hasSafeBetEligible`), the recap view binding, and the cashout view model along with its `isConfirmationSafeBetWarningVisible` state. Tests should confirm two things. First, the highest-reward mission is still selected. Second, parcel round trips still work with both null and non-null eligibility.